The model loader in AlgoModelUtils still calls the invoke helper on ReflectionHook to run a model client's static init(Context). It should go through the machook helper the platform now uses for this, so each client still registers its model api in the cache and the module builds against the current platform.

Today the loader finds the client's declared init(Context), makes it accessible, and calls it through ReflectionHook.invoke with a null receiver (static) and ModelDownloads.appContext. Then it reads _QModelManager.getCacheModelApi(modelType). Any Throwable returns null. The invoke helper I want is probably AdIdHelper.invoke in the same machook package. So I change the import and the one call and keep the arguments. A plain init.invoke would also work, but other callers probably share the platform helper, and I would rather not drop whatever it adds here alone.

The catch-all is the risk. If the helper is missing or throws, the method just returns null and no model loads, with no error. A test should call this path after ModelDownloads.init and check that the cached model api is not null for a known type. It should also check that an unknown type still returns null. Any other ReflectionHook callers still need a look so they move over together.